After boot, geofence re-registration can leave the stored state wrong. An id is marked as registered as soon as the add call is issued, even when the add later fails, so that geofence is never retried. The receiver also stays attached to the API client after it connects or fails to connect. Failed adds should not stay marked as registered, and the receiver should detach once the connection attempt resolves.

Right now registerGeofence issues the geofence add with setResultCallback(this) and then immediately puts true for the id in geofenceSetting. The comment says the id is marked true once the call is issued, and onResult only logs the outcome. So a failed add leaves the id recorded as done, and anything that checks that flag will probably skip the geofence. I'll wrap the callback in a lambda that still calls onResult, so the logging stays, and removes the id when the status is not a success. I keep the eager put because the async result comes later and then undoes it on failure. Dropping the put and writing only on success would also work, but it changes more. The comment needs updating to match.

Separately, onConnected and onConnectionFailed never unregister the receiver from mGoogleApiClient. So the client keeps a reference to it, and a later reconnect could rerun registerGeofence with a null context. Both callbacks should unregister the connection callbacks and the failed listener. onConnectionFailed is empty now, so it should also clear context and intent, as onConnected already does. A test should check that a failed add leaves no key for the id and a successful add leaves it true.